The image-picker grid adapter does not honour the maximum picture count passed to its constructor. The "add" slot handling behaves as if the limit were fixed at 10. Adding a batch can crash on an index past the end of the incoming list. The grid also removes an item from its backing list while drawing a cell, which can desync positions. The grid should respect the configured limit everywhere, never crash when adding photos, and hide the "+" slot once the limit is reached.

The constructor receives picMaxNum but never assigns it, so the field keeps whatever its declaration gives it and every check against picMaxNum uses the wrong limit. Storing the value is the root fix. In setData's overflow branch, the list is cleared and then refilled with data.get(i) for i up to picMaxNum. If the incoming list is shorter than picMaxNum, that indexes past its end. I bound the loop by data.size() as well.

The trimming of the trailing "+" slot currently lives inside getView. When the list holds picMaxNum + 1 entries, it removes the last one mid-render. Mutating the backing list during getView is fragile, because the adapter has already reported a count and later positions can point past the end. I move that trimming to the end of setData, just before notifyDataSetChanged. There it only removes the entry at index picMaxNum when the list holds exactly picMaxNum + 1 items and that entry is empty, so a real image in that slot is never dropped. getView keeps its size check and Glide load but no longer changes the data.

In the delete handler, the scan for an existing empty slot only runs when the size is below a hardcoded 10. Otherwise a blank is always appended. With a configurable limit, 10 is wrong, so I compare against picMaxNum and update the comment to match.

A test should cover several cases. It should construct the adapter with a limit other than 10 and check that the limit is applied. It should add a batch smaller than the limit into an overflowing state without crashing. It should fill to exactly the limit and confirm no empty "+" entry remains. It should delete one image at the limit and confirm a single add slot returns.